Verifying a user certificate against a bundle of CA certificates (PKCS#7 or a DER sequence) fails when the bundle holds both a root and a subordinate CA. Only one of them is ever used as the trust anchor, whichever issued the user certificate. Certificates from either CA in the bundle should verify, and the trust anchor should be the CA that actually issued the certificate being checked.

Today, after parsing the bundle into objarray, both branches in BaseSoft pick certindex with a nested loop. It keeps the certificate whose subject DN matches none of the issuer DNs in the bundle, that is, the leaf of the bundle. With root plus sub CA, that is always the sub CA, so a user certificate issued directly by the root gets checked against the wrong public key. If the order or shape of the chain were different, the reverse failure would happen. The choice ignores certobj completely, and that is the real cause.

The fix is to choose the bundle entry whose subject DN equals certobj.getIssuerDN(). Then rcertobj and k come from the certificate's real issuer. When several entries match, the last one wins. When none match, certindex keeps its earlier value. I still need to check how it is initialised, because that decides which anchor the later signature check uses. Both the PKCS#7 path and the raw-sequence fallback need the same change, and the same logic in CertParseBase must change with them. A test should build a bundle of root plus sub CA in both encodings. It should then assert that CAUtility.verifyCert and bssp.VerifyCert return 0 for a certificate issued by the root and for one issued by the sub CA.